The portrait game motion billboard still loads its two images through NetflixImage, while the landscape billboard and related UI are moving to the shared image-loading composable. The portrait billboard should load its images the same way, so both layouts behave consistently and build against one API.

GameMotionBillboardPortrait renders two images: imageUrl, placed near the top of the constraint layout, and secondImageUrl, inside a centered column. Both are drawn with NetflixImage, imported from com.netflix.imageloader. The landscape billboard is being switched from ImageLoader to imageLoader from the same package, and I want the portrait version to match. Otherwise the two orientations use different loaders, and NetflixImage may stop resolving cleanly. I still need to check that.

The fix is to swap the import and both call sites to imageLoader. The arguments stay exactly as they are: the URL, a null content description, and the existing Modifier chains. I assume imageLoader takes the same positional parameters, which I should confirm against its signature. I am not changing layout constraints or alignment. A check should show that both images still render in the same positions, and that the file builds with no remaining reference to NetflixImage.